Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 34, 33 or 29, and some view visibility calls pass raw integers. Readers have to recall which release each number means. These checks should read as named Android version and visibility constants, with no change in behaviour.

In NotificationReceiver, the reply action builds its PendingIntent flags with a ternary on SDK_INT >= 34. On API 34 and later it adds FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT to FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The comment above the check mentions API 34, but the literal alone gives no hint that it means Android 14. The same pattern appears elsewhere: 31 for communication mode, 28 for the popup menu, 29 for the screen-sharing and recorder services, and 33 for POST_NOTIFICATIONS. TaskRunnable also calls setVisibility with 0 and 8.

I replace each literal with the matching constant and leave the comparison operator as it is. Here that is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so the flag set chosen at each API level stays identical. TaskRunnable uses View.VISIBLE and View.GONE, which needs an import of android.view.View. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE, which probably needs a check. A test should show that the flags are unchanged on both sides of the boundary, at API 33 and at API 34.